Now that Util is accessed from Kotlin, call sites still reach its session state through Java-style getter and setter calls such as Util.getToken(), Util.setFlagState(...) and Util.setWalletId(...). We want every caller to use Kotlin property syntax so the codebase is consistent and keeps compiling once those accessor methods go away.

In DiscountCodeMarketFragment, both getList and the payASerial call pass Util.getToken() to API methods on RetroClass.getApiService(). This is the Java accessor style. Util's state, meaning token, flagState, userImage, walletId and bitrate, is being exposed as Kotlin properties, probably mutable ones on an object, so callers should read Util.token and assign Util.flagState = false directly. I could keep explicit getter functions on Util for compatibility. That would leave two ways to read the same value, and it can clash with the JVM signatures the property already generates. So I'm updating the callers instead.

The same rewrite applies in the other fragments and dialogs: CartListDialogFragment, SearchFragment, MiniCoinFragment, BusinessProfileDialogFragment and MyDiscountCodeMarketDialogFragment. Setter calls like setWalletId and setBitrate become assignments. Remaining Java callers of Util, if there are any, still need a look. Behaviour shouldn't change. A compile of the whole module plus a check that the API calls still send the same token value is the real test.